The subtypes of ProcessDeathEvent carry a redundant "Event" suffix: CustomKeyEvent, BreadcrumbEvent and HandledExceptionEvent. Call sites such as ProcessDeathEvent.BreadcrumbEvent read awkwardly. The types should be renamed to CustomKey, Breadcrumb and HandledException so that usages read cleanly and naming stays consistent. Behaviour must not change.

In ProcessDeathActivity, ProcessDeathState.events.emitAll receives a flowOf three events: a custom key for CrashLogger.CrashKey.PROCESS_DEATH, a breadcrumb, and a handled exception built from the same message. The comment says these are reported even if the state never becomes ready. The subtypes are written ProcessDeathEvent.CustomKeyEvent and so on, which says "event" twice. The names are already qualified by the sealed parent, so I am dropping the suffix instead of adding a type alias or moving the types to top level.

The constructors take the same arguments as before, and the order of emission stays the same. Whatever collects ProcessDeathState.events and pattern-matches on these types probably uses the old names too, and that still needs a look and an update. The same goes for any tests that build or match these events. A test should check that all three events are still emitted, in order, with the same message, before the readiness wait.